The clock and timestamp labels show the total number of hours since the epoch in the first field, so they print a huge number that keeps growing instead of a readable hour. The labels should show the hour of day in UTC, between 00 and 23, with minutes, seconds and milliseconds unchanged. The doc comment should describe this behaviour, since it currently says hours are not wrapped.

Both formatClock and formatTimestamp build the label from System.currentTimeMillis(). They divide by 1000 to get seconds and by 3600 to get hours, and nothing reduces that hour count any further. Minutes come from seconds mod 3600 divided by 60, and seconds from seconds mod 60, so those fields are already bounded. The hour field is the only one that grows without limit. The "%02d" format sets a minimum width, not a maximum, so today's epoch time prints a multi-digit hour count. The doc comment even states that hours are not wrapped, which matches what the code does but not what anyone reading a clock label wants.

The smallest fix is to take the hour count mod 24 in both format calls. The first field then becomes the UTC hour of day. I will keep the plain arithmetic rather than switching to a date formatter, because that would bring in the time zone and change more than this needs. I also need to update the doc comment to say hours wrap at 24 and to mention UTC. Its example, 3723045 ms giving "01:02:03.045", still holds. The millisecond padding stays as it is.

A test should pin down an epoch value of at least 24 hours and check that the hour field wraps. For example, 90000000 ms (25 hours) should give "01:00:00.000". The test should also keep the 3723045 ms case. Both methods read the current time directly, so testing this properly probably requires a way to inject the time.